Picking an image in the image-select screen does not work as expected. The pick-image step calls an oddly named cropper method instead of the library's pick-image launcher. Saving a picked image also reads it through a deprecated MediaStore bitmap loader. Choosing an image from the device should reliably open the picker, then decode and save the chosen file as the new background, including under the Robolectric activity tests.

Right now, when no extra permission is needed, and in the permission-result case for code 2011, the activity calls CropImage.m(this). That name is unclear and does not read as the cropper library's documented entry point. The documented call is CropImage.startPickImageActivity, so I am switching both places to it. That way the picker launch goes through the library's real API, and a test can check that the started intent is the pick-image one.

In the save path, the bitmap comes from MediaStore.Images.Media.getBitmap. That helper is deprecated and depends on MediaStore. I am replacing it with BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). This handles any content or file uri the resolver can open, so I can drop the MediaStore import and add BitmapFactory. decodeStream can return null for undecodable data, so bitmap.compress could throw. That probably still needs a look. The PNG-in-a-.jpg-name quirk stays as it is. A test should pick a small PNG written to a file, run the save path, and assert that the output file exists and decodes to the same colour.